Two small bugs show up around history and pronunciation. After the user clears the history, the saved history is not really empty: FavHistUtils.getHistory() still returns a single blank entry. Also, once a pronunciation has finished playing, its media player is never released and stays open. Clearing should leave no entries, and the player should be freed after playback.

Right now, clicking hbtn_clear empties the on-screen rows, but FavHistUtils.getHistory() then returns a list with one empty string. My guess is that an empty stored value gets split into one blank item. I'd rather fix this where the history is read than only where it is cleared. That way any stored value that is empty or blank gives an empty list, and older data that is already saved in that state is covered too. The history test should now expect an empty list, not one with a blank entry.

For text-to-speech, the test already checks that the player behind AppKeeper.ttsManager.getMp() has the right data source and is playing. After that, nothing frees it. I'll release the player when playback completes. The edge case is that a released player can't be reused, so the next playback must get a fresh player and not touch the old one; I still need to check how getMp() and the play path handle that. In the test, I'll idle the main looper for about 600 ms, which is probably longer than the shadow clip, and then assert that the shadow state is END.